The products adapter imports ViewPager's SimpleOnPageChangeListener under the alias PageChangeCallback. That name suggests ViewPager2's OnPageChangeCallback, which sibling adapters use for their carousels. We want the file to refer to the listener by its real name, so readers can tell which pager API each adapter uses.

In ProductsAdapter, the image pager adds a page listener through addOnPageChangeListener with an anonymous subclass of PageChangeCallback. That name is only an import alias for androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener, which is the old ViewPager listener type. The carousel adapters elsewhere alias ViewPager2.OnPageChangeCallback to the same PageChangeCallback name. A reader seeing the same name in two places would probably assume both use the same API, but the two classes have different registration methods even though their override sets are the same. I'm dropping the aliases across these files together, and this file is one of them.

The fix is to import SimpleOnPageChangeListener under its own name and extend it directly. Renaming the alias to something clearer would still hide the real type, so I'm not doing that. Behaviour does not change: the onPageSelected override that remembers the selected image page per product id stays exactly as it is. No test is needed beyond confirming the file compiles and that no other reference to the old alias remains in it.